The view-binding classes, including ImageRadioButtonViewBinding, look up their child views through `f.o(...)` from `net.minidev.asm`. That is an unrelated third-party package, and its name gives no hint of what the call does. It ties our UI layer to a library it has no business depending on, and it makes the binding code hard to read and check. Child views should be resolved through the standard AndroidX view-binding lookup, so the bindings depend only on the view-binding library and read like ordinary binding code.

Right now the `bind` method of ImageRadioButtonViewBinding resolves each child in turn with `f.o(rootView, id)` and casts the result. The five children are the clickable ConstraintLayout, the icon, the radio button, the subtitle and the title. Any null breaks out of the `missingId` block, and the current `id` is used for the error. The helper comes from `net.minidev.asm.f`, whose purpose is unclear from its name. Probably it is a plain find-by-id, since the code treats it exactly that way. The dependency itself is wrong for a view binding.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, drop the `net.minidev.asm.f` import, and import `ViewBindings`. I'm not writing local `findViewById` calls or a project helper. The AndroidX method is the documented child lookup that view binding already expects, and it returns null when the view is missing, so the existing `break missingId` flow and the casts stay as they are. The order of lookups and the id reported for a missing view don't change.

The same import pattern appears in other binding classes: M3ImageRadioButtonViewBinding, ItemCaptureBinding, ItemPcAppBinding and M3PreferenceButtonRemappingBinding. All of them need the same switch. I still need a project-wide search for any remaining `net.minidev.asm` usage, and I need to check whether the build still needs that dependency once these are gone. A test should inflate the layout and confirm every field is bound. It should also bind a view that lacks one id and check that the failure names that id.